The toggle option layout now contains two extra sections: a licence details block and a passport details block, each a LinearLayout with its own id. The binding class for this layout knows nothing about them. Code that uses the binding cannot reach those containers and has to fall back to looking views up by hand. The binding should expose both sections as typed, non-null fields, just like the other named views (the borders, barriers, status title and subtitle description). That way screens can show, hide or fill the licence and passport details through the binding.

Right now the static block in ToggleOptionBinding maps eight view ids to fixed slots 8 through 15. The public constructor asks mapBindings for a 16-entry array. The private constructor then casts slots 1, 2 and 4 to 15 and passes them up to BaseToggleOptionBinding, in the order that parent constructor expects. Slot 0 is the root ConstraintLayout, and slots 1 to 7 are views the layout tags itself. The two new sections have no slot, so mapBindings never collects them and nothing hands them to the parent.

Those slots are hard-coded, so I'll extend the same scheme rather than find the views some other way. R.id.licence_details gets slot 16 and R.id.passport_details gets slot 17. The count passed to mapBindings becomes 18, and the comment describing the range has to say 8 to 17 and 18 entries. If I add the ids but forget the array size, the lookup writes past the array. If I bump the size but forget the ids, the new slots stay null even though the parent declares the fields @NonNull.

The parent class has to change in step. BaseToggleOptionBinding needs licenceDetails and passportDetails fields and two more LinearLayout parameters at the end of its constructor. I append them after subtitle so the existing argument order stays untouched and only the tail of the super call grows. Any other subclass or caller of that constructor probably needs updating too, and that still needs a look. Neither new variable is bound to these views, so the dirty flags and executeBindings can stay as they are. A test should inflate the layout through the binding and check that both fields are non-null and are the views found by their ids. It should also check that the existing views, such as statusTitle and subtitleDescription, still land in their old slots.